The title mapping code, along with the browse screens, playback UI and movie repository, calls small helpers with unclear names such as m9.m_2.T, s8.l_2.N, s8.m_2.F, m9.f_2.j0 and m9.m_2.Z. Their comments repeat those names, so a reader cannot tell what the logic does without tracing each helper. I want these calls written as the standard, descriptive library operations they perform, and the comments updated to match. Behaviour must not change: content type, country label, genre list and runtime minutes should come out the same as today.

In TitleDto, the mapping to a CatalogTitle makes several decisions through helpers whose names say nothing. The content type is SERIES only when m9.m_2.T(this.type, "series") holds, and MOVIE otherwise. The country is whatever s8.l_2.N returns for this.countries. That value is looked up in countryLabels, then formatted with SlugFormatter.slugToTitle, and the label stays "Country unavailable" when nothing is found. The genre list is presized with s8.m_2.F(this.genres, 10). The runtime parse is skipped when m9.f_2.j0(durationStr) holds. Each captured hour or minute group goes through m9.m_2.Z, and a null result counts as 0. Even the comments have to say "m9.m_2.T with series is false", which explains nothing.

From how they are used, the helpers are probably a case-insensitive equals, first-or-null on a list, collection size with a default, a blank-string check, and a nullable integer parse. The clearest fix is to call the Kotlin standard library directly. That means StringsKt.equals with ignoreCase set to true, CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank and StringsKt.toIntOrNull. These names describe themselves, so the comments can refer to them plainly. I could instead wrap the helpers in local methods with good names, but that adds a layer of code that the standard library already provides. StringsKt needs importing. I should check that CollectionsKt is already imported in this file. The regex match type cast to m9.e_2 is a separate question, and I leave it alone here.

The edge cases come from the exact behaviour of each replacement. The type check must stay case-insensitive, so "Series" and "SERIES" still map to SERIES. Anything else, including the default "movie", still maps to MOVIE. I should confirm that the old helper really ignored case before I fix ignoreCase to true. An empty countries list must still give null and then "Country unavailable". A blank duration must still leave runtimeMinutes at 0. A captured group that does not fit in an int must still give null, and so contribute 0, instead of throwing. Genres keep their order, and a null title is still added when neither lookup finds one.

The same helpers appear elsewhere, so those files change in the same way. The browse screens presize their gradient color list with collectionSizeOrDefault and use isBlank for runtime. They build the meta line with joinToString, passing explicit prefix, postfix, limit and truncation arguments in place of the old mask value. MovieRepository uses trim for the query, isBlank to drop empty tokens, and drop plus take for paging. PlaybackUi uses firstOrNull for the first episode and substringBefore for the version in the user agent. Doing all of this together keeps the helpers from being half replaced across the project.

Tests should pin down the mapping outputs. They should check that "series" in any case gives SERIES and that other values give MOVIE. They should check the first-country label path, the fallback to slugToTitle, and "Country unavailable" for an empty list. A blank duration should give 0 minutes, "2h 5m" should give 125, "45m" should give 45, and an hour capture too large for an int should contribute 0.